The game tests can only begin from a first start, so nothing checks that a later start picks up the files an earlier run stored: the profile, the sound settings and the won levels. That path is what players hit every time they reopen the game, so it should be covered. The test harness also has to behave under the app's background polling loops, which today spin against Robolectric's fake clock instead of waiting as on a device.

Right now `start()` in `GameTest` does everything in one go. It tells `ShadowMediaPlayer` that every track lasts `Integer.MAX_VALUE`, opens the app through `StartRunner.open`, steps a few frames, answers the first-start sound question and waits for the main menu. A test that writes stored files first and then opens the app cannot reuse this, because it would assert on a sound question that never shows. So I want to split the app opening into its own `open()` method. It stays package-visible like the others, so a restart test can prepare state through the game's own code, call `open()`, and check that it lands straight on the main menu with the stored profile, the music playing and level 2 open. `start()` keeps its own behaviour and simply calls `open()` first.

The second problem is time. Robolectric's `SystemClock.sleep` does not block; it only moves the paused fake clock forward. Polling loops in the app, AdTask's worker for example, then spin a CPU and push the fake clock far ahead. That is probably also why tracks were made effectively endless. I want a `SystemClock` shadow whose `sleep` really sleeps the thread and restores the interrupt flag when interrupted. I register it on the whole base class through `@Config(shadows = ...)`, so every subclass gets it. With the clock no longer running away, tracks can have a realistic length of 600000 ms (10 minutes). A music-state check can then see `STARTED` honestly instead of leaning on an infinite duration.

Edge cases: stored state set up before `open()` has to be cleared from the statics, such as `levels`, so the start really reads the files. Existing tests like MenuTest should still pass under real sleeps.